The scene action runnable does not consistently open the scene that matches each action code. Codes 400, 405 to 410 and 413 build scene classes named only by their number. Attachment goes through a getSceneContext() accessor on PetFragment, while other code attaching scenes, such as showPetSheet, now uses the fragment's plain getContext(). The work codes 610 to 615 go through enterScene instead. Each code should open its real scene (the school, the car shop variants, the work scene) attached to the fragment's container with its ordinary context, so every transition behaves the same way.

This runnable reads an action code j and, for most codes that change scene, takes this.scene.host as the SceneHandler. It casts handler.host to PetFragment, builds a scene with the handler, attaches it with getSceneContext() and sceneContainer, then calls onEnter(null). Codes 400, 405 to 410 and 413 build classes named Scene400, Scene405 and so on. Those names say nothing about which scene the player lands in. Codes 610 to 615 do not build anything; they call this.scene.host.enterScene with the code.

The rest of the project is settling on one way to open a scene: attach(Context, container) followed by onEnter(null). SceneHandler.showPetSheet now passes fragment.getContext(). FragmentSwitchListener has moved to attach and onEnter with target.getContext(). The getSceneContext() calls here are the odd ones out, so I am replacing every one of them in this file with getContext(). That covers the untouched branches too, the 417 DogHouseScene and the guarded 616 EggTicketScene, not only the ones I am rewriting. I still need to check whether getSceneContext() has any other callers before deciding if it can go.

For the numbered classes I map each code to the scene it really opens. 400 becomes SchoolScene, and 405 becomes SceneCarShop2. 406, 407, 408, 409, 410 and 413 become CarShopScene8, PetCarShopScene, CarShopScene5, CarShopScene9, CarShopScene4 and CarShopScene17. The construction stays the same shape: new X(handler), attach, onEnter(null). FragmentSwitchListener now holds a CarShopScene17 as its owner and reads owner.host. That fits 413 building a CarShopScene17 with the handler as its host.

For 610 to 615 I could keep calling enterScene, but most other scene changes in this runnable build their scene inline. I would rather the work codes follow that same shape, since the file is built as one long if-else chain of inline transitions. A small helper would cut the repetition, but it would make these branches look different from their neighbours, so I keep them inline. One thing needs care. enterScene received the code, but the new branches build WorkScene(handler) without it, so all six codes open the same scene with nothing telling them apart. I need to check whether WorkScene, or whatever enterScene did with the code, relies on knowing which of 610 to 615 fired. If it does, this would lose that information.

Some edge cases carry over unchanged. The cast to PetFragment still throws ClassCastException if the handler's host is something else, as the existing comment warns. getContext() on a fragment can probably return null once it is detached. I should check whether attach copes with that, because the runnable may run late. Each new scene still gets a null Intent in onEnter. The 616 branch keeps its guard and its speed = 1.0f before attaching. Only the context argument changes there.

A test should drive the runnable with each code from 400, 405 to 410, 413 and 610 to 615. For each one it should check that the expected scene type is built with the handler from this.scene.host, attached to the fragment's sceneContainer with the fragment's getContext(), and entered with a null Intent. It should also check that 417 and 616 still attach to the same container, and that 616 still builds nothing when its guard fails. A host that is not a PetFragment should still fail on the cast rather than quietly doing nothing.